The stored social security number can only be read from PreferenceStore, never written, so the activation flow has no way to save the number the user logs in with. It should be possible to set it, persisted encrypted alongside the other preferences, so later reads return it.

Right now ssn is a read-only property. It returns cachedSsn if it is set. Otherwise it reads the "ssn" string from prefs and decrypts it, falling back to an empty string. Nothing in this class ever writes that key, so the new activation screens have nowhere to keep the number. I turn the property into a var with a setter. The setter updates cachedSsn and writes the encrypted value to "ssn" with apply. That keeps the read path unchanged and goes through the same cryptor.

Updating the cache as well as prefs matters. Otherwise a read right after a write would return the stale cached value, and apply is asynchronous anyway. A setter on the existing property is simpler than a separate save function, because callers then read and write the same property. Callers in the activation flow probably still need to assign to it.

A test should set ssn and check two things. First, the next get on the same instance returns the new value. Second, a fresh PreferenceStore built over the same prefs decrypts it back to the same value.